Several activities open the "mysettings" and "themesettings" preference files with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. The mode should be stated by name so the intent is clear where these preferences are loaded.

In Settings, the setup code calls getSharedPreferences("mysettings", 0) and getSharedPreferences("themesettings", 0). A comment has to explain that mode 0 is MODE_PRIVATE. MultiSelect and Albums open the same two files the same way. Behaviour is fine; the problem is readability. The literal hides the intent, and a future edit could change the number without anyone noticing what it meant. Since these activities extend AppCompatActivity, they inherit the Context constant MODE_PRIVATE, and I can pass it directly with no import. Its value is 0, so the files, keys and stored data stay exactly as they are.

I'll make the same substitution in Settings, MultiSelect and Albums so all three read consistently. I'll also check other call sites across the project that might still pass 0. The comment in Settings saying mode 0 is MODE_PRIVATE becomes redundant, and I can trim it. No new test is really needed. A quick check that saved settings, such as startupscreen and keepscreenon, still load after the switch confirms nothing changed.